The category screen code sets view visibility with bare numbers like 8 and 0. That is hard to read, and one place needs a comment just to explain what 8 means. Visibility should be expressed with the named View constants across the category fragment's handlers and listeners, with no change in behaviour.

In CategoryEventHandler, onCategoryGoodsLoad hides menuPanel, cidPanel and sortList by calling setVisibility(8). The code's own comment says this happens whatever the load result. The same magic numbers turn up in the mask, sort-header and cid-header click listeners. GoTopScrollListener even keeps a local `gone = 8` and a comment explaining that 8 is GONE and 0 is VISIBLE. I'm swapping the literals for View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That means adding the android.view.View import here and in GoTopScrollListener.

While I'm in the header listeners, I'll drop the explicit `new String[0]` passed to Stats.trackEvent. That is probably a varargs parameter, so the call means the same thing, but the signature still needs a look. No new logic comes in. A test only needs to confirm that a load result still leaves all three panels gone, and that each header still shows exactly one menu.